The names on the app settings model are inconsistent. Some booleans use an "is" prefix and some do not. "deviceActivated" and "notificationMonitorEnabled" do not match what the settings screen and its view model call these things. Each per-feature style carries a redundant "UiStyle" suffix, and the call style's avatar mode field does not match its sibling "contactAvatarEnabled". I want these fields renamed consistently so callers read naturally. Settings users already have saved on their devices must still load exactly as before, with the same defaults and the same fallbacks.

This function turns a DataStore Preferences snapshot into an AppSettings. It reads each SettingsKeys entry and falls back to a default when the entry is missing. It reads the agreement, onboarding and permission-guide flags with a default of false. The activation fields are gated on the local `activated` value, so when the device is not activated the mode, masked code and token come back as empty strings. It builds StandbyUiStyle, CallUiStyle, NotificationUiStyle and MediaUiStyle. Enum values stored as strings are parsed through valueOf inside runCatching, and any unparseable value falls back to a fixed default such as DIGITAL, POSTER, AVATAR, HEADLINE or CONTROLS.

The AppSettings constructor parameters are being renamed as part of the same effort. The flags become isAgreementAccepted, isOnboardingCompleted, isPermissionGuideCompleted and isActivated. notificationMonitorEnabled becomes notificationEnabled. The four style fields lose their "Ui" and become standbyStyle, callStyle, notificationStyle and mediaStyle. CallUiStyle's avatarDisplayMode becomes contactAvatarDisplayMode. Once those types change, this mapper stops compiling until its named arguments follow. The new getter-style extensions for the settings view model already refer to the "effective" and window-access values by names like effectiveNotificationEnabled and effectiveStandbyStyle, so the renamed base fields fit that scheme.

I am renaming only the Kotlin-side names and deliberately leaving every SettingsKeys reference alone. I keep SettingsKeys.notificationMonitorEnabled, SettingsKeys.callAvatarDisplayMode and SettingsKeys.agreementAccepted as they are. Renaming the keys themselves, or their underlying string names, would orphan values already written on users' devices. It would also force a migration step for no user-visible gain. So the mismatch between the field name notificationEnabled and the key name notificationMonitorEnabled is intentional. I also keep the type names StandbyUiStyle, CallUiStyle and so on; only the property names on AppSettings shorten.

The edge cases stay as they are, and I should make sure I don't disturb them while editing named arguments. Missing booleans still default the same way: false for the onboarding-style flags, true for overlay, incoming call, notification and media. The activation gating still blanks the mode, masked code and token when `activated` is false. Enum parsing still tolerates garbage strings through runCatching. The ARGB colour literals still wrap through toInt() to negative Ints, as the existing comment describes. Because these are named arguments, a typo would fail to compile rather than silently shift a value. Still, two renamed booleans with identical defaults landing in the wrong slot is the kind of slip to double-check.

The rest of the renamed surface needs a look. There is probably an inverse path that writes AppSettings back into Preferences, and it must read the new property names while writing the same keys. The AppSettings class itself, CallUiStyle, and the computed VIP and effective properties likely reference the old names. Every UI and service consumer reading settings.standbyUiStyle, callUiStyle.avatarDisplayMode, deviceActivated and so on needs updating. The view model should move to the new extension getters. I will rely on the compiler to surface each remaining reference.

A test should pin persistence compatibility. An empty Preferences should map to the same defaults as before. A Preferences populated under the existing keys should map each value onto its renamed field, especially notificationMonitorEnabled onto notificationEnabled and callAvatarDisplayMode onto contactAvatarDisplayMode. An invalid enum string should fall back to its default. With activation off, the activation fields should come back empty even when the keys hold values. A round trip through the writer, if one exists, should reproduce the same AppSettings.